When a knowledge-base sync runs over several models, every successful model gets the same `synctime`: the time after all models have finished. The next incremental sync starts from that time. So any change to a model made while its own sync, or a later model's sync, was running is never picked up.

Each model's recorded `synctime` should be the moment its own sync started. That way the next incremental run covers everything that could have changed after the data was read. The metadata sync (`syncdatatime`) has the same flaw and needs the same fix.

Today `syncByModelIds` loops over the models and adds each successful one to a plain list of ids. After the loop, `updateSyncStatus` takes one `TimeServiceHelper.now()` and writes it as `synctime` on every success record, along with status "1" and a cleared `syncinfo`. The next run reads `synctime` back through `sinceTimeMap` as `esSinceTime`. That means the starting point for the next increment is later than the moment each model's data was actually read. For the first model in a batch the gap covers the whole rest of the batch. Edits in that gap fall before the stored time but after the read, so they are silently skipped.

I'll capture a start time per model, right after `esSinceTime` is resolved and before `getStages` builds the stages. Successes are kept as a `LinkedHashMap` from model id to that start time, which keeps the model order, and `updateSyncStatus` writes each model's own value. I considered other options. Taking one timestamp before the loop would also be safe, but it gives later models in a long batch a needlessly wide overlap on the next run. Recording each model's end time would bring back the same gap in smaller form. The per-model start time is the latest point that is still safe. Re-indexing a little overlap on the next run is harmless for an incremental sync.

Failed models are still left out of the update, so their old `synctime` stays put and the next run retries from there. The `QFilter` "in" now receives the key set instead of a list. I should confirm it accepts a `Set`. I also need to check how the method is called when nothing succeeded. `SyncDataService.updateSyncDataStatus` needs the identical change for `syncdatatime`, and its comment about "the same timestamp, taken after all models have run" must be corrected. Both syncs share the record but use separate time fields, so neither overwrites the other's starting point.

A test should run both services' `syncByModelIds` on two models and capture a moment from the progress callback between the end of 1001 and the start of 1002. It should then assert that 1001's recorded time is not after that moment and 1002's is not before it. That shows each model got its own start time and not a shared end-of-batch time.